The user tools do not yet fully manage credential manager users on the test database. After CreateIfsUsers runs, I want scott's home folder to exist and scott to be listed in the IfsDefault credential manager. Users meant for token-only logon, such as scott, must be refused a password logon with error 10170, yet still be able to connect with a token. The AdminManager user script should change a user's password, keep every new user in the default realm, and free a user so that a later logon fails with 10173.

The ToolsTest class already runs tools such as the policy setup in-process through its args helper and then checks the result from a system session. Nothing there covers the users. For users, the credential manager package on H2 can store a user with a salted hash, but the admin script also needs to change a password, delete a user, and list users and realms. On the server side, a password can be set through the directory service, but nothing yet deletes a credential manager user. I expect the Password and Free operations to fail, or to do nothing, against this backend.

My plan is to add the missing package functions: deleteUser and setPassword, each returning -10173 when the user does not exist, plus listUsers and listRealms, which return serialized Vectors. I also need a server method that passes a delete through to the directory service's deleteUser. The insert that creates a user should commit on its own. Otherwise a password logon from a separate connection will probably not see the new row. I would rather test through the server methods (DYNCredentialManagerListUsers and DYNCredentialManagerGetProperty with the IFS.SERVICE.CREDENTIALMANAGER. prefix) than query the users table directly, so the tests exercise the same path the tools use. I will also look at the change to DMNextSearchItems, which ends a cursor's transaction once it has been read to the end. Freeing found items may rely on it, but I still need to confirm that the Free path goes through a search.

The first test runs CreateIfsUsers with passwords for guest and scott and an email suffix, then checks three things. First, home/scott resolves in administration mode and the IfsDefault user list contains "scott". Second, a CleartextCredential for scott/tiger throws an IfsException with code 10170, because system, guest and scott are meant to log on with a token only. Third, I impersonate scott, build a TokenCredential from the system session, and call getToken before disconnecting, since the token has to be taken while that session is still live. The test then connects with the token and asserts the user name.

The second test runs AdminManager with the example-dsusers.def parameter file, which I will add as a test resource, using the Admin, User, Password and Users operations. Carol must then connect with her changed password, carol-2. The realm list has to equal exactly a one-element array holding the default realm, which pins down that users created this way are not spread across realms. Running Admin and Free afterwards must make the same logon throw an exception containing 10173. I pass e::toString as the assertion message so that an unexpected code shows up in the failure.

Edge cases to keep in mind: the column-list probe path in the package must return a row without touching the table. Hashes of the uppercased password must be regenerated together with a new salt. Deleting a user who does not exist must report 10173 rather than succeed silently.